When the annotated Draw screen can't be written to storage, the app still carries on as if it had been saved. A record image pointing to a file that doesn't exist gets added, and the user is never told. Instead, a failed save should add no image, and a message should say the image couldn't be saved. AddRecords should still open.

In Draw, the background task calls getScreen() and only logs exceptions, so AddRecords opens either way. Later, the current imagepath is added to AddRecords.image_list unconditionally, tagged with the AddRecords latitude and longitude. The root cause is in getFilePath in MyPrefrences. It always returns the file's absolute path, even when compress fails or throws. I am changing it so it returns "" unless the JPEG was actually written. Every caller then has to treat "" as a failure. That covers AddAttending, both TaskAnalysisWorksheet screens, and Draw.

In Draw I keep the flow as it is rather than aborting. In onPostExecute, an empty imagepath shows the camera_capture_error toast and then goes on to start AddRecords. The add to image_list is guarded so an empty path is skipped. One thing still needs a look: whether imagepath is reliably set, or reset, before getScreen runs. Otherwise a stale earlier path could hide a failure. A test should force the save to fail, then check that image_list doesn't grow, the toast appears, and AddRecords still starts.